Some field and parameter names in the code-cracker panel and the hotdog shooting range do not say what they hold, and this makes the logic hard to follow. In the cracker panel, a field named `temp` holds the digit just typed, and the second argument to the key handler is a game action. In the range, `shot` marks lanes whose target is up, `ammo` counts targets still to be spawned, and `fire` spawns a target. Rename these so each name matches its meaning, without changing behaviour.

In CrackerPanel, `temp` is set to `keyCode - '0'` when a digit key arrives. It is compared against the digits already in `guess`, stored if it is new, and reset to -1 afterwards. It is also reset after the check repaint and in `reset`. So it holds the digit just typed, and I am naming it `digit`. The second parameter of `handleKey` is compared to 5 (delete) and 6 (submit), which are game actions. A shorter name, `action`, fits it, and it matches the name I am giving the range's handler. The doc comment on `reset` mentions `temp` and needs updating. The duplicate-digit early return leaves `digit` set, but `reset` clears it, so I keep that behaviour as it is.

HotdogGun has the same problem, and it is worse there. `shot[lane]` is true while a target is up, not after a hit. `ammo` goes down each time a target spawns, and reaching zero ends the round as a loss, so it is a count of targets left. `fire` is really the spawn routine called from the update loop. Its `handleKey` argument is compared to 2, 4 and 9, which are game actions, not key codes. I am renaming these to `targetUp`, `targetsLeft`, `spawnTarget` and `action`.

I am only renaming, not changing any logic. The round still has 35 targets, and the miss penalty is still applied when a target sinks while its lane is up.

The tests read fields by name through reflection, so WorldsTest must switch to `targetsLeft` and `targetUp`. If it isn't updated, those lookups would fail at runtime rather than at compile time. I should probably search for any other reflective or string references to the old names. The existing assertions should pass unchanged: `targetsLeft` ends at 0 and the score stays above -12.